The map screen's response handler refers to library types and constants through short, opaque names such as M7.l_2, e7.b, z7.k_2.a and A7.t_2.a. No one can tell what it implements, what it receives or what it returns without tracing those aliases. It should name the real Kotlin function interface, the RxJava disposable, Kotlin's Unit and the empty Java list directly. Its behaviour must stay exactly the same.

ResponseHandler has two modes. In mode 0 it takes the subscription handle and, when withComments is set, calls disposeDisposable on the view model. In the other mode it takes a BasicResponse and publishes a list with setValue, falling back to an empty list when the list is null. Both modes return a unit value. The trouble is that each of these types and constants goes through an unclear alias. So I am spelling them out: kotlin.jvm.functions.Function1 for the interface, io.reactivex.rxjava3.disposables.Disposable for the cast, kotlin.Unit.INSTANCE for the return, and java.util.Collections.emptyList() for the empty fallback. I am not adding imports or reshaping the class, to keep the change small and in line with ViewModelAction and TaskDispatcher, which get the same treatment.

One edge case needs care. The comment says observers get a shared empty list and never null. Collections.emptyList() is a shared immutable instance, so that still holds, and it must not be swapped for a fresh mutable list. A test should pin down three things: mode 0 disposes only when withComments is true, a null list publishes an empty list, and both modes return Unit.